The tap-to-open handler on the video grids is written against short, opaque RecyclerView member names instead of the library's public touch-listener API, and it re-implements child hit-testing by hand. That ties it to RecyclerView internals: a library update or a build against the plain public API can break it, and nobody can tell what it overrides or which position it reports. It should use only public RecyclerView API, with taps on a cell still opening that item at its adapter position and scrolling still left to the list.

Today the class implements an interface named RecyclerView.p and overrides c, a and b, whose roles I can only work out from their bodies: a receives the MotionEvent and returns false, so it acts as the intercept hook. Inside it, a loop walks recyclerView.p from e() - 1 down to 0 and fetches children with d(i). It tests the touch point against each child's bounds shifted by translation, with inclusive edges, and keeps the first hit, so a later child wins a shared edge. The position comes from RecyclerView.J(child) and holder.e(). None of these names describe themselves, and they depend on non-public members of RecyclerView.

I will implement RecyclerView.OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. I will replace the loop with findChildViewUnder(x, y), which probably checks the same translated, inclusive bounds from the last child down, so topmost-wins should hold. It still needs a look, though. The holder will come from getChildViewHolder(child), and the position from getAdapterPosition(). Writing the loop myself against public getChildCount/getChildAt would also work, but duplicating the library's hit test gains nothing. I keep the existing guards. The gesture detector only sees events that land on a child while a listener is set. A null holder still maps to -1, and getAdapterPosition can itself return -1 while an update is pending, so callers that index videoPaths need care. The method still returns false.

The callers must move too. VideoListFragment and SlideshowListFragment register the listener through recyclerView.A.add and pass g(). They switch to addOnItemTouchListener and getActivity(), and now extend Fragment. A test should pin down that a tap on a cell reports that cell's adapter position, that a tap in a gap or with no listener reports nothing, and that onInterceptTouchEvent always returns false.